The PIN prompt in the NFC thread keeps a local dialog variable whose only job is to be copied into the shared `dialog` array right away. This extra step makes the runnable harder to read. The dialog should be stored directly, and the prompt should behave exactly as it does now.

Inside the runnable that builds the PIN prompt, `dialog_` starts as null. It is assigned the result of `builder.show()` and then copied into `dialog[0]`. It is never read anywhere else. The array element is probably there so that code outside the anonymous class can reach the dialog, since a plain local could not be reassigned from inside it. The intermediate local adds nothing. I can store the result of `builder.show()` in `dialog[0]` directly and drop the declaration.

The order of operations does not change. The EditText is built and configured first. The title is set, and the optional wrong-PIN message is set when `finalWrongPinMessage` is non-empty. Then the dialog is shown and its reference is stored. Nothing else in the runnable uses `dialog_`, so no other edits are needed. This is a pure refactor, so a test would only need to check that after the runnable runs, `dialog[0]` holds the dialog that is shown.